AppStartTest's launch tests can inherit state from tests that ran earlier in the same JVM. That state includes a logged-in session, cached preferences, an open database helper and leftover bus events. Each test should instead start like a fresh install of the app, so that its results do not depend on test order.

Robolectric builds a new application for every test, but the app keeps several things in static fields, which survive between tests. These include the SessionData session, the Preferences and AbbreviationsProviderImpl singletons, OpenHelperManager's helper and counters, and EventBus's default instance. A launcher test that expects the demo user's home screen can therefore see a session or database helper bound to a previous test's application. The file currently imports DatabaseHelper. It probably no longer needs that import once this reset exists, but I should check that nothing else in the file uses it.

I don't want to copy the reflection reset into each test class. Instead I'll call the shared TestApp.reset() from a @Before method in this class. That reset clears those fields and re-initializes Preferences against the current RuntimeEnvironment application.

Reflection breaks quietly if a field is renamed, so setStatic throws IllegalStateException rather than skipping a missing field. A test should confirm that the existing launch tests pass both alone and after other tests.